When a player hands the mayor a gift he likes, Mayor Carter's chat thanks the wrong name. The message should close with the giving player's own display name, for example "Thank you MayorGift" for a player called MayorGift. Players expect the mayor to address them personally.

In TalkMayorProcedure, the branch that accepts a liked gift syncs the player's variables. It then sends "This is absolutely splendid. Thank you" to sourceentity through func_146105_b. The name added at the end comes from entity.func_145748_c_(), though. In this procedure entity is the one being interacted with, probably the mayor. So the player is thanked with the mayor's name, not their own. The message already goes to sourceentity, and that is the right recipient. The fix is to build the name from sourceentity.func_145748_c_() as well. No other part of the message or its colour codes needs to change.

Other dialogue branches in this procedure probably build names the same way, so they need a look for the same mix-up. A test should give the mayor a gift as a player with a known name, for example "MayorGift". It should then check that the last chat line ends with "Thank you §2" followed by that name. It should also check that the friendship value still changes as before.